On the profile screen, the "Spárování MPLA karty" dialog asks whether the user already has a verified MPLA account with the same email. It only offers "Vytvořit nový účet" and cancel. A user who does have such an account has no way to answer yes, so the card picker never opens and they cannot pair their existing card. Please add a working "yes" choice that opens the card picker for the signed-in user. The profile form and the sign-in launch must keep working now that the Firebase auth helper's API is being reworked.

Right now the pairing dialog is built with showYesNoNeutralDialog. The first button label after the message is null, then come "Vytvořit nový účet" and cancel. The first lambda checks auth.currentUser?.email and opens MplaCardPickerDialogFragment.newInstance(email) on fragmentManager!!. So the code for the positive answer exists, but its button probably never shows because its label is null. That makes the picker unreachable from this screen. This is the actual bug. The fix is to give that button a label, the shared appContext.getString(R.string.yes_kutils), so the existing handler finally fires.

While touching the handler I also want to change how the picker is shown. Today it depends on the deprecated, nullable fragmentManager with a force unwrap, and it passes the email in. Showing it through MplaCardPickerDialogFragment.showDialog(childFragmentManager) ties the dialog to this fragment's lifecycle and removes the !!. The class header already lists an interface starting with MplaCardP…, which is probably the picker's callback. As a child, the dialog can probably find this fragment as its parent more naturally than it could from the activity's manager. That needs confirming against the picker's new showDialog. The picker presumably reads the email from the auth state itself now. I still keep the currentUser?.email != null guard, so a signed-in user without an email does not get an empty picker. The cancel lambda stays a no-op.

The other edits follow from FirebaseAuthUtils being reworked alongside this, probably from Kotlin properties to plain getter functions. The name, gender, gender categories, birth date and available-providers reads all have to become getName(), getGender(), getGenderCategories(), getBirth() and getAvailableProviders(). The nullable ones keep their ?: "" fallbacks. The birth-date calendar still starts from getBirth() parsed with FormatterUtils.FMT_DD_MM_YYYY and falls back to today when that fails, so the date picker behaves as before.

The sign-in flow starts AuthUI's intent with RC_SIGN_IN, and that request code needs a stable home. It may have lived with the auth helper before, which still needs checking. I give the fragment its own constant RC_SIGN_IN = 123 in the companion object. The launch and the onActivityResult check then share one value owned by the screen that handles the result. This also keeps it reachable from tests that drive the sign-in screen. Other call sites that used the old location still need a look.

A test should open the profile and sign in, then tap the MPLA pairing button. It should assert that the dialog has a positive button with the yes_kutils text and that pressing it adds the picker to the profile's childFragmentManager. It should also check that the neutral and negative buttons still behave as before. A sign-in test should confirm that the started activity-for-result carries request code 123 and that the result is accepted. For the form, a check that the name, gender and birth fields are prefilled from the auth helper's values guards the switch to the getters.